The subtraction games decide which difficulty is active by comparing MyConstant.getSetting against the bare numbers 0, 1 and 2. This happens in the game activities, the level-selection screen and the subtraction menu. A reader has to know from comments or from memory that 0 means easy, 1 means medium and 2 means hard, and the same magic numbers are repeated across many files. I want every one of these checks to name the difficulty it tests, so the code reads clearly and the meaning of each level is defined in one place. Behaviour has to stay exactly the same.

In this activity, MyConstant.getSetting picks how numbers are generated in both question-building paths. When the custom branch does not apply, level 0 draws each operand from 1..10, level 1 from 1..30, and level 2 from 50..999 using nextInt(999 - 49) + 50. The same three-way comparison then chooses the pool of wrong answers. Level 0 fills it with 1..10, level 1 with 1..30, and level 2 with values offset from result. Every comparison uses the literals 0, 1 and 2, and the level names survive only in comments such as "Level 0 draws each operand from 1..10".

The sibling activities (SubtractionGame1, 3, 4 and 6) make the same comparisons. So do the level-selection screen, which ticks checkBoxA, B or C, and SubtractionActivity, which chooses setting1, setting2 or setting3 as the image. Nothing ties the literal 0 to "easy" except convention. If the encoding ever changed, or a new level were inserted, every file would have to be found and edited by hand.

I am replacing each literal with a named constant on MyConstant: TYPE_EASY, TYPE_MEDIUM and TYPE_HARD. They need to be declared as static ints equal to 0, 1 and 2. The stored value comes from settingSp.getSettingValueSubtraction, and the persisted values in SharedPreferences, plus whatever the level screen writes, are plain ints that must keep matching. MyConstant.getSetting is already where the shared state lives, so the constants belong there as well. An enum would read even better, but it would mean converting at the preferences boundary and changing the type of getSetting, which many files assign and read. That is a wider change than naming the values justifies. Named int constants keep every comparison, branch order and fallthrough identical.

The edge cases are things I have to preserve, not fix. In this file the two wrong-answer paths differ for level 2. One adds result + i for i from 0 to 10, which includes the correct answer itself, and the other starts at 1. I am leaving both loops exactly as they are, because only the comparison operand changes. Unknown setting values still match no branch, so the previous operands and an empty pool stay as they were. In SubtractionActivity the third check is a separate if, not an else if, and it stays that way. The custom branch that uses SUB_MIN and SUB_MAX is not touched.

Beyond this file, the same substitution has to go into the other subtraction game activities, SubtractionGameLevel and SubtractionActivity. The existing comments that refer to "setting 0" or "level 1" can stay as they are. The code that writes the chosen level into preferences probably still uses raw numbers too, and it needs a look so that it writes the same constants. I also need to search for any other place that reads getSetting with a literal, for example the addition games, and decide whether they should share these names.

A test should assert that TYPE_EASY, TYPE_MEDIUM and TYPE_HARD equal 0, 1 and 2, because stored preferences depend on those values. For each setting it should also check that generated operands stay inside their ranges: 1..10 for easy, 1..30 for medium and 50..999 for hard. The wrong-answer pool should have the same contents as before for each level.